The matches screen misbehaves in several ways. A quick flick does not change the day unless the finger travels far, and a swipe that snaps back can leave the content shrunk. Switching date or live mode quickly can leave the old day on screen, because the newer request is dropped. Searching for one or two letters matches nearly everything, and searching a league name shows its header with no matches. Offline, the refresh spinner never stops, and cached data with no matches shows a blank screen instead of the empty state. All of these should work as expected.

The swipe handler in the root touch listener obtains a VelocityTracker only on ACTION_UP or ACTION_CANCEL and feeds it just that single release event. A tracker with one sample cannot measure motion, so velocityX is effectively always zero and only the distance test against 30% of the width can commit a swipe. I want one tracker per gesture, kept in a nullable field. It is created lazily, cleared on ACTION_DOWN and given every event. On release it is recycled and the field set to null. I also reset dX there so the next gesture starts clean. The recycle has to happen even when isAnimating is true, or the tracker leaks into the next gesture. resetSwipeEffect animates translationX back to zero but leaves the scale alone. Since the swipe apparently scales the content too, a snapped-back swipe can stay shrunk, so the reset should also bring scaleX and scaleY back to 1.

fetchMatches bails out when isFetching is set, and the launched coroutine bails out again when fetchMutex.isLocked. The intent was to avoid overlapping loads, but the effect is that the latest request loses. If the user taps a new date while a fetch is running, the new call is dropped and the old date's data stays. I'd rather make the newest call win. It should cancel currentFetchJob, launch a new job, store it, and then suspend on withLock instead of returning. withLock releases the mutex when the cancelled block unwinds, so the new job runs right after. The doc comment on fetchMutex has to say this now. The cancel and the store both happen on the main thread, so I don't expect a race between them. I still need to check that currentFetchJob is declared as a nullable Job, and that nothing else assigns it in a way that would fight this. One edge case matters here. Cancellation only takes effect at suspension points, so any UI work the old fetch does after its last suspension could still run. That is acceptable because the new fetch overwrites it.

The fuzzy matcher has three holes. First, splitting on whitespace can produce an empty word, and every string contains the empty string. Second, normalizedQuery.contains(word) lets one- or two-letter words in team names match almost any query. Third, a Levenshtein distance of at most 2 between short strings is nearly meaningless. Two letters are always within 2 edits of any two letters. So I'll skip empty words, apply the reverse containment only to words longer than 2 characters, and accept an edit distance only when it is at most 2 and also below the shorter length. That needs min to be imported, which is probably already the case.

In the result filter, a hit MatchItem pulls in its LeagueHeader, but a hit LeagueHeader does not pull in its matches. Searching a league name then shows a lone header. I'll add the symmetric case: a MatchItem is kept when a LeagueHeader with the same league id is among the hits.

On the offline path, the reconnect branch shows a toast and starts the connection check but never clears swipeRefreshLayout.isRefreshing, so the spinner runs forever. I'll clear it through _binding, since the view may be gone. In the cached-data branch, hasMatches being false only hides the recycler. Calling handleEmptyState instead gives the user the proper empty message.

Tests should cover several things. A short fast fling should commit a day change, and a slow short drag should snap back with scale restored. Two rapid date changes should end with the second date loaded and no fetch dropped. A one-letter query should not match everything, and a league-name query should show that league's matches. Offline, the spinner should stop, and an empty cache should show the empty state.